Calling a SystemLog logger's warning with a message id followed by two string inserts logs the wrong thing. The id is not looked up in the message catalog. Such calls should log the catalog message with the inserts filled in, the same as the other warning forms do.

SystemLog has a warning(String methodName, String msg, Object... inserts) overload. It treats msg as plain text through MessageHelper.getMsg and does not look it up as an NLS id. A call like warning("CWSXM0200", "Comp", "Mod") matches this overload more specifically than the message-id form, warning(String, Object...), which the comment refers to. So the id becomes the method name and "Comp" is logged as raw text. Renaming the overload would ripple through every caller. Changing its last parameter from varargs to a plain Object[] is smaller: a message id with string inserts then resolves to warning(String, Object...). I'll update the comment to say why it is not varargs.

Existing callers that pass loose inserts to the method-name form will still compile but silently resolve to warning(String, Object...) and must wrap them in an array, so I still need to check for those. The test should attach a handler to a named logger at Level.ALL, make the three-string call, and assert exactly one record. Its message must equal "CWSXM0200E: Could not locate the mediation flow for component Comp in module Mod".